The logout flow reports success and failure to FlowControl with unrelated Android resource ids (the `name` and `manageSpaceActivity` attributes) as command codes. The same goes for the other business flows. Nobody can tell what these codes mean, and they are easy to mix up. Logout outcomes should travel as clearly named protocol commands that FlowControl's dispatcher recognizes by meaning.

Today FlowLogout calls `ctx.SendCommand(android.R.attr.name, strOk)` when the response code is 0. Its `failFinish` sends `android.R.attr.manageSpaceActivity`. FlowControl then routes these commands by the upper 16 bits, using `android.R.attr.theme` as the login group case. Its login handler matches those same attribute ids to call `quit(true)` or `quit(false)`. This works only because the attribute ids happen to share the masked bits. Nothing in the names says "logout done" or "logout failed", and the javadoc has to explain the mapping.

I'm switching both calls to the shared protocol constants, `LocalProtocol.Login.LOGOUT_DONE` and `LOGOUT_FALSE`, and updating the class comment to match. Both codes have to change together with FlowControl. Its login-mask case and login handler cases move to the same constants, and FlowLogin's failure moves to `LOGIN_FALSE`, which stays distinct from the logout ids. If only one side changes, a logout result could fall through to the dispatcher's default branch. A test should check that a successful logout reaches `quit(true)` and a failure reaches `quit(false)`. It should also confirm that both constants mask to the login group.